The debit card settings screen still references its view binding class under the old generated name and package. The layouts are being moved and renamed into a new binding package, so this fragment needs to use the new class. Otherwise it will not compile after the rename.

Right now PimDebitCardSettingsFragment imports PimDebitCardSettingsFragmentBinding from util.databinding. It inflates that binding lazily through viewBinding, using a LayoutInflater built from the activity wrapped by usingEmeraldDayNightTheme. The layouts are moving to a new binding package with shorter names that drop the "Fragment" suffix, and other fragments follow the same pattern. So the generated class here becomes PimDebitCardSettingsBinding in util.binding4. The old import will stop resolving.

The fix is a straight rename of the import, the property's declared type and the inflate call. I want to keep the themed inflater exactly as it is, because the KDoc says the view must come from the Emerald-wrapped activity and not from onCreateView's inflater. I should also look for other uses of the old type in this file, such as helper parameters. A test should check that the screen still inflates with the themed context and that its views resolve through the new binding's ids.